ViewPictureActivity, like several other classes, relies on a home-grown collections helper for its shared empty list. It should use the standard Kotlin collection helpers the rest of the codebase is moving to, so the project has one consistent set of collection utilities to maintain.

When no image URLs are collected, ViewPictureActivity hands the adapter EmptyListHolder.EMPTY instead of the new ArrayList; otherwise it passes imageUrl. The only job of that branch is to share an empty list, and kotlin.collections.CollectionsKt.emptyList() already provides a shared, immutable empty list. So I swap that call in, drop the collections.EmptyListHolder import and add the CollectionsKt import. The condition and the non-empty path stay exactly as they are. Other classes get the same cleanup: ListUtils.last becomes CollectionsKt.last, ArrayUtils.asList becomes arrayListOf, EmptySetHolder becomes SetsKt.emptySet, and ListScrollCompat becomes ListViewCompat.

One edge case needs a check: setCollection must not try to mutate the list it receives. If it did, the old holder would probably have failed the same way, but I will still look at SimpleMultiTypeAdapter/MultiTypeAdapter. Once no callers remain, EmptyListHolder can likely be deleted. A test should open the viewer with zero images and confirm the adapter reports zero items without crashing.